The theme-color helper is imported from several different packages across the Compose UI code, and its method is called `resolveThemeAttr` in some places. Examples of those packages are app.binding, ik, support and common. The helper should live in one shared place under one consistent name, so every composable resolves theme attributes the same way. Button label colors in `ActionButtonContent` must keep following the enabled state exactly as they do now.

`ActionButtonContent` picks `R.attr.button_label_primary` or `R.attr.button_label_disabled` depending on the boolean in `this.state`. It resolves that attribute against the context through `app.binding.ViewBindingAdapters.resolveThemeAttr`, takes the `resourceId`, converts it to a color with the composer, and hands it to `ChipComponent.renderLabel`. Sibling files reach the same helper through other packages: `ik`, `support` and `common`. The consolidated helper is `adapters.ViewBindingAdapters`, and its method is `resolveAttribute`. So the fix here is to swap the import and rename the one call site. I am not adding a compatibility alias in the old package, because that would keep the duplication this work is meant to remove.

The call keeps the same arguments, and the code still reads `.resourceId` from the result. I assume `resolveAttribute` returns the same kind of resolved value as the old method, but that still needs a look. I also move the `Intrinsics` import to sit next to the new one. That has no behavioural effect. `ButtonLabelContent`, `ComposeDialogContent` and the two `ContentLambda` classes need the same rename. Any remaining callers of the old packages probably need it too, and a project-wide search should confirm that none are left. A test should check that the label color resolves to the primary attribute when the state is true and to the disabled attribute when it is false.